When an operand's type is never read by an operator's return-type inference, the column or nested call goes untyped. A LIKE whose pattern is a column is one case. The runtime then has no type for that operand. Every operator should record types for all its column and nested-call operands.

Today only the operator class nested in SqlOperators fixes this, by overriding checkOperandType to call validator.inferDataType on every operand. The cause is general, though. A strategy like FIRST_KNOWN stops at the first operand whose type it knows, so later operands are never typed. Any other operator whose inference skips operands has the same gap. Patching each override one at a time would miss cases. I will do the typing in SqlOperatorImpl.inferReturnType, before it delegates to returnTypeInference, so every operator gets it.

I limit this to SqlBasicCall operands and SqlIdentifier operands that are not stars. A star such as COUNT(*) has no single column type. Literals probably carry their own type. The nested override then becomes redundant and goes. Typing an operand more than once should be harmless if inferDataType caches its result, but that still needs a look. Separately, getDataType and setDataType are the same in the select, table and join namespaces, so that state moves into DelegateNamespace.

Tests should pin down four things. A LIKE with a column pattern records a type for that column. A nested call sitting in an unread position gets typed. COUNT(*) still validates. The namespaces report the same types as before.